Legends added to the globe misbehave in several ways. Adding a second legend to a layer that already exists inserts that layer into the layer list again, so it ends up there twice. Passing an empty close icon, meant to mean "use the default", turns it into a code-base path. Icons given relative to an applet code base that is a local "file:" location don't load. The close icon is also drawn in the wrong place. Legends sharing a layer should appear once, just before the compass. Default and code-base icons should load, and each close icon should sit in its legend's top right corner.

Right now addLegend either reuses an existing RenderableLayer found by name or creates a new one. After filling it with the legend and close-icon images, it always calls layerOption.insertBeforeCompass(rLayer). So every later legend on the same layer puts that layer into the list again. I'll move the insert into the branch that creates the layer. A new layer then goes in once, just before the compass, and a reused layer stays where it is. That is simpler than checking whether the list already contains the layer before each insert.

For icon paths, any source that doesn't start with "http" and isn't an existing file gets the applet's code base prefixed. That is wrong for an empty closeIconSrc, which callers use to ask for the default close icon. So I'll skip the prefix when the string is empty. Where the default then gets substituted still needs a look, so that the empty value doesn't reach a plain File read. Also, when the code base is a local directory, the prefixed string starts with "file:". The image loading then treats anything not starting with "http" as a File path, which fails. I'll read "file:" sources through a URL as well. The same rule has to hold in ScreenImgEx, which loads the image for drawing, and in SurfaceImageOption's loadImgFile, so the whole project resolves sources one way.

The close-icon offset mixes up its two inputs. It adds inOffset's X and Y as if they were pixels and scales screenOffset by the legend's size. It should do the reverse: start from the legend's pixel position in screenOffset, add the scaled legend width and height, subtract inOffset times that size and the close icon's own size, then apply closeOffsetLeft and closeOffsetTop. The result keeps using pixel units for both axes.

A test should add two legends to one layer name, one with an explicit close icon and one with a code-base-relative path and an empty close icon. It should check that the layer appears exactly once, directly before the compass. It should check the renderable ids and order, each legend followed by its close icon. It should check the close icon's screen offset against the legend's top right corner, and that the code-base legend actually gets drawn. Removal by id and remove-all should leave the expected renderables.